The Moshi JSON adapters for our error models guard their arguments through a helper on an opaquely named class, v0.t.c.i, calling i.e and i.d. Anyone reading these adapters has to guess what those calls check. We want the adapters, starting with BaseLegacyErrorJsonAdapter and including its sibling error adapters, to use the standard Kotlin runtime null-check intrinsics, so the intent is readable. The parsing and serialising behaviour must stay exactly as it is: the same options, the same adapters and the same output.

BaseLegacyErrorJsonAdapter checks its inputs with a helper class imported as v0.t.c.i. Its use follows a clear pattern. i.e(value, "name") guards a parameter: moshi in the constructor, jsonReader in fromJson, writer in toJson. i.d(value, "expression text") confirms that a returned value is non-null. It is applied to the JsonReader.Options from Options.of("code", "message"), to the Integer and String adapters from moshi.d, and to the constant string in toString. The name i tells a reader nothing, and the same pattern repeats across BaseErrorJsonAdapter, BaseErrorWrapperJsonAdapter, CarNetErrorModels_CarNetErrorJsonAdapter and probably more adapters.

The need is readability and consistency rather than a bug. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Their usage pattern matches i.e and i.d exactly, so I swap one for the other and keep every message string word for word. That includes the truncated expression texts containing the ellipsis character. Tools or tests may look for those texts, and changing them brings no benefit. I could wrap the checks in a local helper or replace them with Objects.requireNonNull, which the file already uses in toJson. Both would change how the checks read compared with the sibling adapters. The Intrinsics names are the ones Kotlin itself uses, which keeps these adapters uniform.

The import of v0.t.c.i goes away and kotlin.jvm.internal.Intrinsics replaces it. v0.p.j stays, because j.a is still passed as the empty annotation set to moshi.d. The existing Objects.requireNonNull in toJson, with its "Wrap in .nullSafe()" message, stays unchanged. The same mechanical swap applies to the other error adapters. In BaseErrorJsonAdapter it also covers the checks on the JsonDataException values from c.n and c.g before they are thrown. I need to confirm that no call site anywhere still uses v0.t.c.i before deciding what happens to that class. I also need to confirm that the Kotlin stdlib on the classpath includes Intrinsics.

The null-check semantics I intend to keep are these. A null parameter still fails at the start of the method, and a non-null value passes through untouched. Tests should round-trip BaseLegacyError through the adapter with both code and message present, with each one absent, and with explicit JSON nulls. They should assert that toString still returns "GeneratedJsonAdapter(BaseLegacyError)". They should also assert that passing a null writer or reader throws before any JSON is touched.